In the splash screen's agreement row, the label that reads "已同意 " sits in a local variable called `txt`. The name says nothing about what the view is for. Next to `checkBox` and `licenseLinkView` it is hard to follow when reading or changing the agreement layout. The variable should have a descriptive name, and the screen should behave exactly as it does now.

Right now the code builds a `QBTextView`, gives it wrap-content layout params, the `toolbarIcon68` color, zero padding, the text "已同意 " and a size taken from `menu_icon_17e`, then adds it to `agreementLayout`. After it, `licenseLinkView` is built. The only problem is the generic name `txt`. The views around it have names that say what they are, so this one should too. Since the label means "agreed", I'll call it `agreedText`.

This is a purely local rename. The variable is declared in this method and used only in these statements, so no other code has to change. I still need to check that no later line in the method uses `txt`, and that `agreedText` doesn't clash with any field or other local. All setters and arguments stay exactly as they are, so there's nothing new for a test to pin down. A compile and a quick look at the agreement row should confirm the label still renders the same.